In the BPP browser, toggling the score checkbox only affects the tree for the language currently shown. If I then switch language, the other tree still shows the old score setting. The score setting should hold for both languages, so the display stays consistent.

Right now the showScore listener calls createJTree with the selected language and hands the result to updateJTree. It never assigns that result back into jTreeEn or jTreeFr. Those cached trees are built once at startup, and the language list only swaps between them. So after toggling, the other language's cached tree keeps the old score labels. Even switching away and back to the current language brings back the stale cached tree. I could make the language switch rebuild its tree every time, but that goes against the existing design, where switching just swaps prebuilt trees. The simpler fix is to rebuild both jTreeEn and jTreeFr in the checkbox listener, then show whichever one matches the selected language.

The startup comment about the trees being built once also needs updating. A test should toggle the score in one language, then switch language and check that the skill labels have no score. It should then toggle the score back on and check that the other language shows scores again.